Several screens, onboarding among them, open other screens or pass the first fragment to show by writing class names as plain strings. If any of those classes is renamed or moved to another package, the build still passes and the app only fails at runtime, on the path that uses that string. That path might be choosing "log in with email", choosing "register", or opening a contact or map screen. Those navigation targets should be checked at compile time, so a rename breaks the build instead of the user's flow. The screens users see and the extras passed must stay the same.

OnBoardingActivity opens HomeActivity from four places: the onboarding exit path, loginEmail, loginRegister and openHomeActivityBySkip. Each one calls viewModel.cancelOnBoarding(), builds the intent through a private homeIntent() helper, starts it and calls finish(). loginEmail and loginRegister also put a "com.veldadex.pisos.start_fragment" extra holding a Class. That Class comes from Class.forName on the LOGIN_FRAGMENT and USER_REGISTER_FRAGMENT string constants in the companion object. Nothing ties those strings to the real LoginFragment and UserRegisterFragment. A rename or package move leaves the code compiling and fails with a ClassNotFoundException the first time a user taps one of those options. The same pattern, setClassName with a string, appears elsewhere: PisosBaseActivity for SendContactActivity, DetailActivity for AdMapActivity, and the listing fragment for AlertSaveActivity. I want all of them to use real class references.

Here I import LoginFragment, UserRegisterFragment and HomeActivity and pass LoginFragment::class.java and UserRegisterFragment::class.java directly. HomeActivity receives the same Class object it got before, so whatever it does with the extra should behave the same. With the strings gone, the companion object has no purpose and goes away. I also drop homeIntent() and write Intent(this, HomeActivity::class.java) at each call site. The helper only wrapped one constructor call. LauncherActivity gets the same inlining, so both activities build the Home intent the same way. The HomeActivity import currently sits above the android imports, and I move it into sorted order.

The comments beside some of the string lookups say the target "belongs to" another area. That suggests the strings were there to keep areas from referring to each other. The direct imports compile only if those packages are reachable from here. I still need to check the module or dependency setup rather than assume it. I also want to look for any other place that reads the start_fragment extra or builds it from a string, so every producer passes a real class.

A test should call loginEmail and loginRegister. It should check that the next started activity targets HomeActivity, that the start_fragment extra equals the expected fragment class, and that the activity is finishing. For the skip path and the exit path, it should check that Home is started and no start_fragment extra is set.